The billing payment row takes its items as an untyped list and casts each entry to InvoicePayment when it draws it. A wrong item type therefore only shows up as a ClassCastException at runtime. The row should accept payments only, so a mismatch fails at compile time.

Today BillingPaymentRow holds items as List<Any?>, and Content pulls the entry at index with a cast to InvoicePayment before handing it to PaymentRow. The header comment even documents that any other type throws ClassCastException. That says nothing about intent: the list is meant to hold payments, and the type only loses that. The fix is to make the constructor take List<InvoicePayment>. The cast then disappears and callers must pass a correctly typed list. I considered a safe cast with a skip or a fallback, but that would silently hide bad data. Typing the parameter is the honest option. I also rename the local from `it` to `payment` for clarity and drop the ClassCastException sentence from the header.

The same cleanup is going into the sibling rows: parts, material and other lines, and the document items. Whoever builds a BillingPaymentRow probably passes a broader list today. That call site needs a look so it supplies a List<InvoicePayment>, perhaps via filterIsInstance if the source list is mixed. A test only needs to confirm that the payment at a given index reaches PaymentRow unchanged. The compiler now enforces the type.